When a content kind such as audios has no categories on the server, pulling to refresh its "more" list can close the whole screen or break the list. The screen should stay open and keep showing its existing rows, so users are not thrown out.

The "more" screen, MoreItemActivity, reached from the home audios entry, fills its NewRecyclerView from the server's categories for that kind. When the audio_types table is empty, a refresh probably treats the empty category response as fatal and finishes the activity. Or it clears the list without putting anything back. An empty category set is a valid state, not an error. I want the refresh handler to accept it quietly rather than close the screen or swap in a blank list. I would rather not treat every empty response as a network failure, because then the user gets a misleading toast.

A test in MoreTest should clear audio_types, open the audios screen from home, call refresh on the list and let it settle. Then it should check that the activity is not finishing and that the list still holds its 3 items. Those 3 items match what the nearby deleted-category test expects after its 网络异常 toast. I also add an assertFalse import for the new check.